The two J33 recast tests in the gear test class are nearly identical: one for the widmanstatten blade, one for the millstone. Both use the item, wait, clear its cooldown, use it again, then check that the wielder is still slowed after the first cast has ended and free once the second ends. Only the item, the setup and the tick counts differ. This duplication makes the tests harder to read and makes it easy for the two to drift apart. The tests should check exactly the same behaviour, with only what truly differs stated per case.

Right now j33_magnetRecastKeepsTheNewerFieldsSlow and the millstone test each spell out the whole sequence inline. They put the gear in the main hand and read the free MOVEMENT_SPEED. They call gameMode.useItem and assert SUCCESS, then tick the level some number of times. They clear the cooldown through getCooldowns().getCooldownGroup, use the item again and assert SUCCESS again. They tick more and assert the speed is below free. Finally they tick the rest of the way and assert the speed equals free within 1e-9. The blade uses 40, 60 and 30 ticks. The millstone uses 16, 24 and 12, and first places a stone block at (0, 63, 0) and snaps the player onto it at 0.5, 64, 0.5.

The only real differences are the bench setup, the item and the three tick counts. So I'll pull the shared sequence into a private static helper that takes the ServerBench, the ItemStack and the three counts. I'll call the counts beforeRecast, pastFirst and pastSecond, because they describe where each check sits relative to the two casts. Each test then builds its bench the way it needs, which matters for the millstone's floor and position, and makes one call. Passing in a bench that is already set up is better than giving the helper a setup callback or a flag for "needs ground". The millstone setup is only three lines, it has nothing to do with the recast logic, and leaving it in the test keeps the helper general.

The helper has to keep the order exactly as it is now. The free speed must be read after the item is in hand and before the first use, as today. Holding the item should not change MOVEMENT_SPEED, but keeping the order means I don't have to rely on that. The cooldown has to be cleared on the group for the stack that was actually used, so I'll pass the same stack through instead of creating a new one.

The comments that explain the timing should stay in the tests, since that is where the numbers are chosen. For the blade, the first field lasts 80 ticks. The recast happens at tick 40 and the check 60 ticks later, which is 100, well past 80. The next 30 ticks take it to 130 total, 90 after the recast. For the millstone, the first root lasts 32 ticks. The recast is at 16 and the check 24 later, at 40, past 32. Then 12 more ticks make 36 after the recast. I'll reword the comments to give the gap after the recast, because that is now what the argument means. The helper's javadoc will explain what each count stands for.

The tick counts and assertions stay the same, so the tests should pass or fail exactly as they do now. I'll still check that neither test has leftover locals, such as the old blade and mill variables, and that the helper's parameter names line up with the javadoc. What the tests pin down stays the same: a recast during a running field or root keeps the slow in place until the newer cast ends, instead of the first cast's expiry clearing it early.

The same kind of cleanup fits SeamTraceTest. There, two tests repeat the same seam placement, floor block, player position and held use key. Moving that setup into a shared routine that returns the SeamBlockEntity follows the same idea. I'll handle that file the same way so the test suite stays consistent.